The photo flows in the app are not covered by the Robolectric suite. In a chat, a user can open the attach panel, take or crop a photo, and send it. On the account screen, a user can pick a profile picture through the cropper and save it. Nothing exercises either path. A regression in resizing, uploading or sending the image would go unnoticed. We want tests showing that a cropped image comes back from the picker, gets uploaded, and ends up as a reachable upload link. In chat it should arrive in the sent message. On the account screen it should be saved as the user's photo.

The chat test today stops after checking that Bia's "Bem-vinda, Ana" message appears and that the list has 3 rows. It never touches the attach panel. The panel sits in the ViewPager `view_pager2`, and the camera/crop button `takefotos` lives on its second page. That page may not be inflated until the pager has an adapter and is moved to item 1. So I wait for `pager.adapter`, set `currentItem = 1`, and wait again for `takefotos` to exist before clicking it. Clicking it launches an activity for result. Rather than drive a real camera or cropper, I answer it through Robolectric's `receiveResult`, using the intent from `nextStartedActivityForResult` and `RESULT_OK`. The data is a file Uri pointing at a small PNG that I write into the cache dir with ImageIO.

The app then probably resizes the image into /sdcard/Download before uploading. That step has to work under Robolectric, and it may need supporting changes in the production code or test setup. I still need to check that. After the result, I clear `recebidas` so earlier traffic doesn't confuse the assertion, then press `enviar`. The message the server gets should carry an `imagem` field. The test should pin down two things. First, the field starts with the fake file server's uploads prefix. Second, fetching that URL returns non-empty bytes. Together these prove the upload really happened and the link is live, not just that a string was filled in.

The account screen gets the same treatment. I click `perfillogin`, feed back the same kind of PNG result, and wait for the private `imagemCarregar` field on `Entrar` to hold an uploads URL. I read it via reflection because nothing visible exposes it. After saving, the stored user's `foto` must equal that value, while the existing name and points assertions stay as they are.